The screen tests still sign in with the old helper, which takes only a user id such as "1002". They should sign in as a real user with a name and password, like "bob"/"bob123" or "alice"/"alice123". Then each test runs with the session a real login produces.

Right now the pay-password test calls TestServer.loginOlder("1002") before building SettingPayPwdActivityTwo with an sms_code extra. The other screen tests do the same with "1001" or "1002". One of them, SettingPayPwdActivityOneTest, also sets PrefsConfig.u_mobile by hand after that call. That suggests the old helper leaves some profile state unfilled, probably because it never goes through the real login flow. I want every test to sign in with a username and password through loginAtPage, which I expect to fill in the session the way the app does.

The mapping has to stay the same. User 1002 becomes bob/bob123 and 1001 becomes alice/alice123, because later steps such as order("1002", ...) still use the ids. In this test only the import and the single login call change. The test should still confirm that the two entries must match before the server answers.